In the clock balance detail list, large amounts and balances can show the wrong value. Beyond a certain size the cents are lost or rounded, so the list can disagree with the real balance. Amounts and balances should show their exact value in hundredths, in the same style as today (for example "+12.5", "-3.0", "50.0"), with the current signs and colours.

The adapter turns the stored hundredths into a display value by dividing `getAmount()` and `getBalance()` by a float literal. It then prints the result through `String.format` or `String.valueOf`. Whatever integer type the getters return, that division produces a float, and a float holds only about seven significant digits. Once a balance reaches hundreds of thousands of units, the cents start to drift or disappear. Float-to-string conversion can also produce odd trailing digits, or switch to exponent notation for large values. Small examples like 1250 → "+12.5" look fine, which probably hid the problem.

The smallest fix is to divide by a double literal in all three places: the positive amount, the zero-or-negative amount, and the balance. Then the conversion keeps full precision for any realistic value. I prefer this over BigDecimal or a fixed "%.2f" pattern, because those would change the visible format ("12.50" instead of "12.5") that the comments describe and users already see. The sign logic, the colours and the balance string layout stay as they are. A test should check that 1250 gives "+12.5", -300 gives "-3.0", 0 gives "0.0" in black, 5000 gives "50.0", and a large value such as 123456789 keeps its exact cents.